Several names in the explosive object's code describe something the code does not do, which makes it hard to read and easy to misuse. The two flags read from the sign of the map entry's scale are called as if they control skeleton collision and skeleton visibility, but they only set the skeleton's x and y flip. The two bullet checks are called "type one" and "type two", which says nothing about which bullets they match. I want these names and the comment beside them to say what actually happens, with no change in how explosive objects behave in game.

In the constructor, a negative `scale[0]` on the map entry sets `ignoreSkeletonCollision` and a negative `scale[1]` sets `hideSkeleton`, and the comment claims the first is "a flag, not a mirror" and that the second hides the skeleton. The update code shows otherwise. It passes `ignoreSkeletonCollision` straight to `setFlipX` and passes `!hideSkeleton` to `setFlipY`. So the first flag mirrors the skeleton on x, and the second only stops the y flip the skeleton gets by default. It does not touch collision or hide anything. The names and the comment are simply wrong, and anyone tuning map data from them would be misled.

The bullet helpers have the same problem in a milder form. `isEntityTypeOne` and `isEntityTypeTwo` test `bullet.bullet.entityId` against 1 and 2. Their call sites show the meaning. The id-2 check sits behind `hasBulletLink`, is governed by `ignoreEnemyBullets`, and forwards `onChildEvent(12, this)`. The id-1 check pairs with `ignoreBullets` before the damage path. So id 1 is probably the player's bullet and id 2 an enemy's.

I'll rename the fields to `flipX` and `noFlipY`, and the helpers to `isPlayerBullet` and `isEnemyBullet`. I'll also rewrite the constructor comment to describe the flip. I'm choosing `noFlipY` over something like `flipY` so the stored value keeps its meaning. The field still holds "scale[1] is negative" and the call stays `setFlipY(!noFlipY)`, which leaves nothing to invert and no chance of flipping the behaviour by accident. Renaming only, rather than restructuring how the flips are applied, keeps the change free of any behavioural risk. The fields and methods are public, so I still need to search the project for any other references to the old names. Anything outside this class that uses them would stop compiling.

Behaviour must stay identical, and a test should pin that down. With a negative `scale[0]`, the skeleton is flipped on x. With a negative `scale[1]`, it is not flipped on y. With positive scales, there is no x flip and there is a y flip. A scale of exactly zero gives a `signum` that is not -1, so it should behave like a positive scale. For bullets, an id-1 bullet should be ignored when `ignoreBullets` is set. A linked id-2 bullet should always return early, and forward the child event only when `ignoreEnemyBullets` is false. Other bullets should still deal `damage * damageMultiplier`.